In the dynamic/attention list, items with post type 20 show up as platform-baby cards instead of circle cards. Type 20 is circle content and should render like a circle post, with the right layout and the operation type passed through.

The holder-selection chain in DynamicAttentionAdapter sends several types, including 9, to PlatformHolder(mContext, 3). The final else catches post type 8 and every unmatched type, and type 20 ends up there too. The existing comment says as much: only post type 1 with group type 2 yields a CircleHolder. So type-20 items get the platform-baby layout, which is the wrong view for circle content.

I'm adding an explicit branch for type 20 ahead of the fallback. It builds CircleHolder(mContext, 1, operation_type), which probably matches how the group-type-2 circle case is constructed, though I still need to confirm that the mode argument 1 is correct for type 20. I'm choosing an explicit branch over widening the fallback so that type 8 and unknown types stay on PlatformHolder. I also need to update the fallback comment so it no longer lists 20. Probably getViewTypeCount/getItemViewType should get a look for recycling consistency. A test should confirm that a type-20 item gets a CircleHolder and that types 8 and 9 still get a PlatformHolder.